Device-side requests report failures with their own private error codes, separate from the ones the rest of the app's networking uses. Code that handles a failed call cannot tell these codes apart or compare against them without knowing both sets. Device request failures should report the same shared codes as other network failures.

Right now LocalNetUtils keeps two private constants, ERR_REQUEST = -1 and ERR_DATA = -2. It passes the first to callback.onFail when OkHttp calls onFailure. It passes the second when the body will not parse as ResponseCommon or parses to null. When the server returns a code of 400 or above, that code goes through unchanged. Because the constants are private, anyone handling onFail has to hardcode the numbers or keep a copy of them. The codes can also drift from whatever NetUtils reports. I will point all three failure paths at NetUtils.ERR_REQUEST and NetUtils.ERR_DATA and drop the local copies. I prefer that to making the local ones public, because it leaves one definition of what a request or data failure means.

I still need to check that the NetUtils values match -1 and -2, or find callers that compare against the literals. Server codes are 400 or above, so they cannot collide with negative client codes. The response base class BookBaseBean also loses its code and message, since callers only care that the request succeeded. That needs a check that no subclass user calls getCode or getMessage. A test should force an IOException, a malformed body, and a "null" body, and assert the matching NetUtils code reaches onFail.